The main activity still writes its navigation logs straight through Timber, and it imports the delete-account and settings fragments from a package where they no longer live, so it falls out of step with the rest of the app. The activity should log through the same shared logging entry point that the other screens, fragments and view models are moving to, and it should reference those two fragments from their current location. Log tags and messages must stay exactly as they are, so existing "AppFlowTest" log filtering keeps working.

Right now MainActivity aliases timber.log.Timber as a_2 and logs through the Forest companion: uiStateObserver records each FragmentTransactionInfo, replaceFragment logs "fragment replaced $tag" under the "AppFlowTest" tag after the asynchronous commit and passes any exception to d, and changeViewToChat logs under the same tag. It also imports DeleteAccountFragment and SettingsFragment from app.hilt.base. Other callers such as ZoneContainerFragment, LocationListFragment and QrCacheViewModel are moving to the shared logger imported as Rg.a_2, whose instance is reached through a rather than Forest.

The smallest consistent change is to import Rg.a_2 in place of the Timber alias, so the a_2 name stays the same and only the receiver changes from a_2.Forest to a_2.a. The p(tag).a(message) chains and d(ex) keep their shape. I could wrap Timber locally or keep both loggers side by side, but that would leave this activity as the one outlier in a codebase that is converging on a single entry point. I also switch the two fragment imports to V0, since the classes are now found there, and I still need to check that V0 exposes them under the same names.

I have to be careful not to change any message text or tag, and not to touch the catch block, which still logs the exception through d. The order stays the same: the commit is issued first and the log line follows. T9.c_2 and the rest of the imports stay as they are. A test, or at least a compile and launch check, should confirm that navigating to chat and replacing a fragment still emit "changeViewToChat" and "fragment replaced <tag>" under "AppFlowTest", and that the settings and delete-account fragments still open.